The ledger page's yearly balance (年度收支) currently shows only last month's figures, not the year's running total. It should show the sum of every month so far this year, including the current one, and start over when a new year begins.

Right now recordStat books amounts only into ledger[0]. When adjustStats closes a month it copies ledger[0] into ledger[1] and starts a fresh ledger[0]. So the page that reads ledger[1] as 年度收支 really gets the previous month. I would rather have recordStat add every amount to both ledger[0] and ledger[1] than sum the months when the page is drawn, because that keeps the yearly book live with no month history to store. adjustStats then stops copying the month over and only resets ledger[1] after month 11 closes. The seasonTotals calculation still reads ledger[0] before its reset, so it stays correct. Any other reader of ledger[1] that expects "last month" still needs a check.

The test should add 3 visitors, move the clock to the end of the month and let it roll over, then add 4 more. It then checks that ledger[0] holds 4 and ledger[1] holds 7. The year-end reset is an edge case that could get its own test later.